In the recent-chats list, a group chat's entry can show an arbitrary older message and its time rather than the room's latest message. Each room should appear once and show its newest message and that message's time, so users can see what was last said.

Right now the contact list is built from one query on multi_chat_record_table: all columns, grouped by room_jid. That gives one row per room. But which message row fills the bare columns is left to SQLite, so content and time are not chosen by recency. This matters more now because group messages are stored in this table from the room's echo, including my own sent messages and replayed history carrying its original delayed timestamp. That means more rows per room.

The smallest fix is to add max(chat_id) to the selected columns next to "*". SQLite then takes the bare columns from the row holding the largest chat_id. Ordering by chat_id, not by chat_content_time, assumes insert order is close to message order. That is probably reasonable, since replayed history that is already stored gets skipped. The extra column should not break reads by name, but I still need to check how the loop reads columns. A test should insert several messages for one room and confirm the entry shows the last one inserted.